The pub-play settings screen and its neighbours run their async calls through the app's own wrapper types for schedulers, observers and disposables. The rest of the module is moving to plain RxJava 2 and RxAndroid types. Until that is done the two styles stay mixed, and the view model's delete call cannot be consumed cleanly. This screen should use the standard library types throughout, and deleting a custom pub play should behave exactly as before.

Right now `removePubPlay` in `OttSettingPubPlayFragment` takes whatever `viewModel.deleteCustomPlay` returns. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()` and hands the result to an anonymous `Observer2<BaseResponse>`, whose `onSubscribe` receives the project's own `Disposable`. `PlayerViewModel` is changing alongside this so that `deleteCustomPlay` returns an `io.reactivex.Observable<BaseResponse>` instead of `ReactiveStream`. Once that happens the wrapper observer and scheduler types in this fragment no longer line up with the stream it gets.

The fix is to swap the imports and the call sites in this fragment: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, and RxJava's `Disposable`. The threading stays the same, with work on io and callbacks on the main thread. I'm not adding a local adapter, because the sibling fragments and `OperationTracker` are being moved the same way, so keeping the wrapper here would be the odd one out. `Observer` is an interface, so the anonymous class has to implement `onNext`, `onError` and `onComplete` with the exact RxJava signatures; the bodies below `onSubscribe` still need a look. A test should check that deleting a play dismisses the dialog and refreshes the list on the main thread.